The network-error handling in HomeSelectFragment looks at the cause's message to pick a toast: "was not verified", "Connection refused", "connect failed" or "Connection timed out". Each branch guards against a null message by calling getMessage() again with its own null check. The code is noisy and repeats itself, and the same pattern is copied across both error handlers in this fragment and in several other callbacks. I want the message read once per handler, with null treated as no match. The toasts each case shows must not change, so the code is easier to read and keep consistent everywhere.

Right now each of the two error handlers in HomeSelectFragment gets the cause's class name and compares it by exact string to "java.io.IOException" or "java.net.ConnectException". Inside each branch, every condition is written as `mCause.getMessage() != null && mCause.getMessage().contains(...)`. That is correct, since a null message just fails the check and falls through to the else toast. But it calls getMessage() twice per condition and restates the null guard four times per handler. In a couple of places the call is even wrapped awkwardly across lines.

I want to read the message once, near causeExceptionType, into a local causeMessage that is an empty string when getMessage() returns null. An empty string contains none of the target phrases, so each contains check is false for a null message. That is exactly what the current `!= null &&` short-circuit gives. The branch taken for every input stays the same.

I could instead keep the checks and pull the null guard into one outer if. That would nest the branches, and the null case would need its own else that repeats the fallback toast. The empty-string default keeps the existing if/else-if shape. I also thought about a shared helper that maps a Throwable to a message resource. But some callbacks behave differently: some call NetWorkUtils.isNet on "connect failed", and JsonResultCallback raises AslpError codes instead of showing toasts. So a per-site local variable is the smallest consistent change. Exact class-name matching stays as is, and the comment saying subclasses fall through to the raw-message branch is still true. Only the comment about checking null before each contains needs updating, to say an empty message is checked instead.

Edge cases: a null message in either exception type must still give the fallback toast of that branch. getMessage() is now called only once per handler. For a Throwable whose getMessage() returns different values on each call, that is a small difference that should not matter. The causeMessage declaration sits before the class checks, so it runs for every cause, including types no branch handles. That is harmless, since it only reads the message. The same rewrite belongs in ChildSelectFragment, RongMessageHttps, CallBackWithProgress2, ToastCallback and JsonResultCallback so they all read the same way. Other copies of this pattern may exist elsewhere and still need a look.

A test should pin down the mapping. An IOException with a null message and one with "was not verified" should each give their toast. A ConnectException with null, "Connection refused", "connect failed", "Connection timed out" and an unrelated message should each give the expected toast. A subclass such as a SocketTimeoutException should still skip these branches because of the exact-name match.